The date-formatting helper in the notifications adapter keeps its result in a variable named as if it held the current date, but it actually holds the notification's reformatted date. Rename it so the code reads accurately, with behaviour left unchanged.

Right now getNotificationDate parses an ISO-like string with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", reformats it as "MMM-d-yyyy HH:mm a" in the default time zone, and returns the placeholder "00-00-0000 00:00" if anything throws. The local that carries the result is called strCurrentDate. It never holds the current date. It holds either the fallback or the formatted notification date. Anyone scanning the method could reasonably assume the device clock is involved, and it isn't. I'll rename it to strFormattedDate in all three places: the initialization, the assignment in the try block, and the return.

This is purely local, so nothing outside the method needs to change. I'm deliberately leaving the parsing, the patterns, the empty catch and the fallback string untouched. That keeps the rename free of behavioural risk. A test would only need to confirm the output is the same as before: a valid input yields the "MMM-d-yyyy HH:mm a" form, and an unparseable input still returns "00-00-0000 00:00".